Tapping a row in the settlement summary list calls the handler's item check directly, instead of going through the shared click-action handling that other screens use. Row taps should follow that common path so tap behaviour stays consistent across the app.

Right now each bind attaches a click listener to `binding.root` through `onThrottledClick(1000L)`, and that listener calls `sh.checkItem(sh = sh, data = data)` directly. The per-bind reattachment is what makes the handler see the current item, and I want to keep both it and the throttle. I only want to change what the listener does. I'll construct the shared runner from `app.storeinfo.ui` with action code 8, the handler `sh` and the bound `data`, then invoke it. I could instead patch `checkItem` itself, but that would keep the adapter outside the common path.

What the code 8 means is unclear. I still need to check which action it maps to in the runner. I also need to confirm that it ends up doing what `checkItem` did, so row selection doesn't regress. The download icon logic is a separate listener and stays as it is. A test should show that a root click invokes the runner with code 8 and the currently bound `sh` and `data`. It should also show that after rebinding, the new item is the one passed, and that a second click within a second is still dropped.